The print thread crashes with a NullPointerException when the printer sends back a short response frame (two or three bytes). Short or truncated replies should be handled without an exception so that printing keeps running instead of the worker dying.

In PrintRunnable, respCmd is a boxed Byte set to null when m1 has two bytes or fewer. It is then compared with (byte) 0xAB, which unboxes it, so a short frame throws. The first check has a second trap: respState is a primitive byte assigned from a ternary whose else branch is null. If the frame is exactly three bytes long, that assignment throws as well. The later check repeats the same respCmd problem, and it also unboxes respState in the != comparison, even though respState can be null.

I am keeping the existing boxed types and ternaries. I am adding null guards, plus a length guard of m1.length > 3 before entering the first 0xAB branch, so that primitive assignment is never reached with null. In the later check, a null respState counts as "not 0x00", so isContinue becomes true. That matches how any other non-success state is treated. Tests should feed frames of length 2 and 3, and check that neither path throws and that the later path sets isContinue.